Sticker file handling is done through an unclear helper, `a.b.k.o` with its `o.i` member, whose methods `d`, `a` and `writeSquare` say nothing about what they do. Making pack folders, writing stickers and building pack file Uris should go through helpers the app owns, with clear names, so the code can be read and maintained.

Today `StickerPackEditActivity` makes the pack folder with `o.i.d(...)` and saves the cropped bitmap as `<identifier>-<stickerId>.webp` with `o.i.a(path, bitmap)`. The same overloaded `o.i.a` also builds content Uris for the store adapters and the details screen, and `StickerPackEditor` calls `o.i.writeSquare` for the tray icon. One name means two unrelated things, which makes every call site hard to read. I want a small final class in `app.stickers` with separate methods. `makeDirs` wraps `mkdirs`. `writeSticker` writes a 512x512 WebP. `packFileUri` builds the provider Uri, and `writeSquare` draws the bitmap centred in a transparent square, keeps its aspect ratio, and compresses at quality 90.

Putting the helpers in one class beats copying them into each caller, because the editor, the activity, the store adapters and the tests all share them. Every import of `a.b.k.o` has to go, including the one in the Robolectric `TestScreens` helper. `writeSticker` declares `IOException`, and the activity already catches `Exception` around it. A test should pin down that a non-square source comes out at the target size, centred on a transparent square, and that `packFileUri` uses the provider's authority and the `stickers_asset` path.